The gallery activities each call the shared helpers under their own names, and some of those names no longer match what the helpers actually provide. In this gallery that means the detail-screen launcher, the theme lookup, and the storage-permission rationale dialog, which is built through unreadable one-letter builder calls. The code needs to line up with the real helper and support-library APIs so it compiles again and its intent is clear.

Right now, tapping a thumbnail builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra, then passes it to ActivityLauncher.startActivity. The first-time setup fills themeId from ThemeHelper.getTheme when it is still -1. When the storage permission needs a rationale, the dialog is built with android.support.v7.app.c.a and chained b/a/b/a calls. It is unclear which of those calls sets the message and which sets each button. The sibling galleries are being moved to one set of names at the same time: ActivityLauncher.launch, ThemeHelper.getThemeId, and the AlertDialog.Builder form. This file should match them rather than keep a private variant.

For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The same PermissionRationaleListener serves both buttons, as it does today. That listener probably tells the buttons apart by which-code, and that still needs a look. The -1 sentinel check stays unchanged. A test should check that tapping an item starts the content activity with the right position, and that the rationale dialog shows OK and Cancel wired to the listener.